When the launch screen is recreated while the privacy dialog is up (for example after rotation or another configuration change), the dialog cannot come back properly. Agreeing to it afterwards does not continue the app. The dialog should survive recreation and still let the user agree and go on to login.

PrivacyDialogFrgment has only a constructor taking an AppCompatActivity, which it stores in `activity`. create() keeps one shared instance in `imageVerifyCodeDialog`. When the system restores fragments after recreation, it needs a public no-argument constructor, and there isn't one, so restoring the dialog probably fails. Even if it got past that, the rebuilt fragment would have a null `activity`, and the static instance would still point at the old fragment, which is tied to the destroyed activity. I'll add an empty public constructor. In onCreate, when savedInstanceState is non-null, the fragment should make itself the shared instance and take `requireActivity()` as its activity. That keeps create()/hide() working on the fragment the user actually sees, and I don't need to redesign the singleton or move to arguments.

UpdetaDialogFrgment has the same shape and should get the same fix. The test should set up LaunchActivity, recreate it, find the dialog by the tag "PrivacyDialogFrgment", click ib_ok, and check that LoginActivity starts next.